Some tests need to show that something does not happen: no duplicate rows after a late refresh answer, no extra page load, no loading dialog that stays up. The test base class only offers waiting until a condition holds, and that cannot prove an absence. Tests need a shared way to let the app run, with time moving on, for a bounded while before they assert.

The base class offers waitFor-style helpers. They poll until a condition holds or fail with "timed out". That suits events we expect, but the order-tab and search tests now have to check that nothing extra occurs. A late answer must not add a second row, and the loading dialog must not reappear. The pull-to-refresh start and the delayed tab refresh wait on Robolectric's clock, which stays frozen unless a test moves it, so just sleeping would hide the very callbacks I want to exercise.

I'll add a protected static helper that, for one second of real time, advances ShadowSystemClock by 100 ms, runs the main looper, and sleeps 10 ms. Real time lets background network threads deliver their answers. Advancing the clock lets posted delays, such as the 150 ms refresh, fire. A fixed duration is the honest bound for a negative check. The callers then assert exact counts afterwards: one row per tab, and offset 0 with two results in search.